Several Robolectric test classes for the puzzle app each carry their own copy of the same setup plumbing. Each one resets the GameSettings and SoundManager singletons, gives ShadowMediaPlayer a media info provider, reads private fields by reflection, runs the main looper for a short time, and polls a condition until a timeout. In this image search test the copies have already started to drift apart from the ones in the other test classes. The goal is for the image search test, and its siblings, to use one shared set of these test helpers. A fix to how app state is reset or waited on should then only need to be made once. The test's behaviour should stay the same.

ImageSearchTest's setUp clears the static `instance` field of GameSettings and SoundManager by reflection, so no test inherits another's context or settings. It also installs a ShadowMediaPlayer media info provider with a 100 ms duration, because MediaPlayer.create returns null without one. It then reads YoPuzzle's private `gameView` through a hand-built Field. The class has its own private `idle()`, which idles the main looper for 20 ms, and its own `waitFor(String, BooleanSupplier)`. That method loops up to 500 times, idling, checking, and sleeping 10 ms, then calls `fail(what)`. LocalAlbumsTest and CustomGameTest hold near-identical copies of all this, including a static `field` helper.

I'm moving these into one shared test class with static `resetApp`, `field`, `idle` and `waitFor`. This test then imports them statically. The bodies move over unchanged, so the reset, the 20 ms idle, and the 500-iteration, 10 ms polling keep their behaviour. The one visible difference is that the shared `waitFor` takes a condition type whose check may throw Exception, not a BooleanSupplier. That lets other tests read fields by reflection inside the lambda without wrapping checked exceptions. The lambdas in this file should still compile, since a non-throwing lambda fits a throwing functional interface. I'll check each call site anyway.

An abstract base test class is the other option. It would tie every test to one hierarchy and hide where setup happens. Static helpers keep the `@Before`/`@After` methods explicit in each test. That matters because each test still does its own extra work around `resetApp()`. Here that means starting ImageSearchStub and writing its URLs into preferences before building the activity.

After the move, the now-unused imports in this file go away: `fail`, `shadowOf`, Looper, GameSettings, SoundManager, Field, Duration, BooleanSupplier and ShadowMediaPlayer. The same cleanup applies in LocalAlbumsTest and CustomGameTest. Ordering still matters. `resetApp()` has to run before `Robolectric.buildActivity(YoPuzzle.class).setup()`, so the singletons are rebuilt against this test's application. The stub's preferences also have to be committed before the activity reads them. I keep that order as it is. The `gameView` lookup becomes `field(activity, YoPuzzle.class, "gameView")`, cast to GameView as before.

No new behaviour needs its own test, because this is a pure refactor. The existing ImageSearchTest cases are the check. Opening the search album, waiting for the loading footer to clear, and the toast and bitmap assertions should all pass exactly as they do now. If a run breaks, it most likely means a singleton was left set or a call site has the wrong argument order.